When the payment page asks which widget should get focus next and there is no current focus, it logs "no current focus" and keeps going. The next hashCode comparison then crashes. The page should log, still scroll in the key's direction, and move no focus.

Today resolveFocus on PaymentPage checks whether current is null, but the check only logs the message. It then calls contentForm.scroll(direction) and goes into the hashCode chain, which starts with current.hashCode() against redPacketBox. With a null current that dereference throws a NullPointerException, so a key press without focus can break the page. I could return null straight after the log, the way the home, favorites and account screens do it. But RechargeScreen2 keeps its container.moveFocus(direction) call before its bail-out, and I want this page to match that. The key press should still scroll the form one step, and the page should simply decline to pick a widget.

So after the scroll I return null when current is null, which means focus does not move. The comment above the null check needs new wording, because it says the null case is only logged, and that is no longer true. A test should call resolveFocus with a null current in each direction. It should check that nothing throws, that null comes back, and that contentForm has scrolled once.